The response callbacks in EmployeeResponseCallback, and the other listeners like it, check their JSON argument and compare response codes through helpers in a class named Z5.c_2, with method names such as l, e and i. Nobody reading a handler can tell what those calls do without looking them up. I want these checks written with the standard Kotlin intrinsics the project already depends on, so the null check and the "200" comparison are plain to read. Behaviour should stay exactly the same.

In EmployeeResponseCallback both branches of the switch on kind do the same thing. They call Z5.c_2.l(result, "response"), read AuthenticationResponse and its ResponseCode, ResponseMessage and RedirectScreen, and test Z5.c_2.e(responseCode, "200"). On success, kind 0 posts to primaryLiveData and any other kind posts to secondaryLiveData. Otherwise the code falls to the m_2.A redirect path. From how they are used, l looks like a non-null parameter check with a name, and e looks like an equality test that tolerates null. Those are the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping them in one for one and adding the import.

The other choice is to write plain Java: an Objects.requireNonNull call and "200".equals(responseCode). I am staying with Intrinsics because the sibling listeners use the same Z5.c_2 calls. AuthResponseListener, RegularizationResponseCallback2 and TaxDetailsCallback also use Z5.c_2.i, which maps to Intrinsics.checkNotNull. Using the Kotlin helpers in all of them keeps the whole set consistent. I still need to confirm that Z5.c_2 really has those semantics, especially the exception thrown for a null argument and null handling in e. Since getString never returns null, the equality path cannot differ for the response code here.

The Login redirect via m_2.A and m_2.w stays untouched. A test should feed each kind a "200" response and check that it lands in the right LiveData. It should also feed a non-"200" code and check that nothing is posted, and pass a null argument to confirm it still fails fast.